NavigationView renders its map at full frame rate even when the device is in power-save mode. That drains battery during navigation, exactly when users are trying to conserve it. The view should throttle the map's frame rate in power-save mode, but only while the view is started; once stopped, it should not keep reacting. The view should also pick up the app's navigator once it exists, so that code which reaches the navigator through the view finds it there and does not need to wire it up separately.

Right now NavigationView builds its map in the constructor and adds the map's view to itself. p() starts the map with map.h(), and u() stops it with map.i(). Nothing in the view watches power-save mode. The view also holds no navigator, so anything that wants the navigator through the view has nothing to read. The abh.l frame-rate limiter already exists and takes a supplier of the map, a visibility signal (acc.q), the environment's abi.be from environment.bJ(), and a context. That looks like the right piece to reuse rather than hand-rolling power-manager listening in the view.

I'll build the limiter in the constructor, once the map exists, and pass it a lambda returning the map. For visibility I'll give it a new acc.q field that the view owns. Its bV() goes right after map.h() in p(), and bW() goes right before map.i() in u(). That way the limiter never works against a stopped map, and its listener is released with the view's lifecycle instead of leaking. For the navigator I'll register with NavigatorFetcher.whenReady, using the abh.bb callback, and store the result as an abh.cb in a public nullable field l. It stays null until the navigator is ready, so callers must handle null. The cast to cb assumes the navigator really is that type, which I should probably confirm.

Tests should check three things. In power-save mode the map's frame rate is capped between p() and u(). After u() it is no longer adjusted. The field l is null before the fetcher is ready and set afterward.